Clicks and rewards from waterfall networks never reach listeners registered on the ad manager. Only load and failure outcomes come through. Integrators need click and reward notifications for group items, and click notifications for slot items, so they can track engagement and grant rewards.

Right now AdManager sits between the items and the app through two inner listeners. groupEvents relays onLoaded and the other load outcomes to getGroupListener(). slotEvents relays onFailed and its siblings to getSlotListener(). Each relay checks that the outer listener is not null first. Anything the items report beyond those callbacks is dropped at this layer, so an app listener never hears of a click or a reward.

I want to add relays that mirror the existing pattern. For groups, onAdClicked and onRewarded go to getGroupListener(). For slots, onAdClicked goes to getSlotListener(). Each keeps the same null check, so having no listener stays harmless. This depends on GroupListener and SlotListener declaring those methods, and on the items firing them. That needs a look in the listener interfaces and item classes, along with any other implementers that will then need the new methods. A test should show that a click or reward raised by an item reaches a registered listener exactly once, and that nothing breaks when no listener is set.